The netstat/qprocess monitoring code in MonitorMain is cluttered with dead code. A result string is set to an empty value and then reassigned at once. A counter is declared and never used, and a pid local inside the stream mapping is never read. The forEach lambda copies its parameter into a second variable for no reason. I want this removed so the code is easier to read and stops raising unused-variable warnings. Behaviour must stay the same.

Right now buildProcessMap sets result to an empty string and then overwrites it with the output of SubBioClient.exec("netstat -ano"). getProceName does the same with the qprocess call. An int count is declared and never touched. Inside the map lambda, after setPid, a local pid is read from the netstat and then discarded before the netstat is returned. In the forEach over netstatList, the parameter e is only copied into netstat. None of these leftovers change the result. They are noise and trigger IDE warnings.

The fix is to declare result directly from the exec call and to drop count and the unused pid. The forEach parameter can simply be named netstat so the alias goes away. I'm not restructuring the parsing or the stream pipeline, because the goal is purely cosmetic and must not change behaviour. The pid used later in forEach is a separate variable and stays. MonitorProcess has the same duplicated logic and gets the same cleanup. The unused length variable in XcodeUtils.matrixPrint goes too. No new tests are needed. Existing behaviour should be unchanged, and a quick check that the netstat-to-process map still builds the same way would confirm it.